In DownloadDataService, the loops that store cached alternates and collect METAR ids call toString() on map keys that are already Strings. One call is also wrapped in String.valueOf. This adds noise and lint warnings. Clean these up without changing behaviour.

The first loop walks entries of a Map<String, AlternateDataModel>. For each one it strips underscores from the key and passes the result to AlternatesCache.setCachedAlternates, both as the cache key and inside AirportUtilities.stringListAlternatesToString. It does this through entry.getKey().toString(), wrapped once more in String.valueOf. The second loop walks a Map<String, Boolean> and adds each key, with "@" removed, to metarIds, again through toString(). Since getKey() already returns a String, all three toString() calls and the String.valueOf wrapper do nothing.

I'll call replace directly on getKey() in both places. That keeps the strings exactly as they are now, including when a key has no "_" or "@". One case is worth checking. With a null key, toString() and the bare replace() both throw a NullPointerException, so dropping toString() doesn't change that. Nothing else needs touching. A small test that feeds in keys like "_EDDF" and "@EDDF" should confirm the cache key and the METAR id both come out as "EDDF".